The preview screen crashes for anyone who has not signed up yet. Building the payload that carries the current asset (loan number, asset name and type, upgrade options) assumes a saved asset always exists. A user with no asset should get an empty payload and the screen should keep working. Separately, the service-down notice is meant to be limited to once every four hours, but it comes back roughly every hour, which nags users during an outage. Both need fixing.

The payload code in FragmentPreview asks storageObject.retrieveCurrentAssetObjectFromPrefs() for the current asset and calls getLoanNumber(), getAssetTypeName() and getAssetTypeId() on it straight away. That retrieval hands the stored "current_asset" string to Gson, and when nothing is stored Gson gets null and returns null. So for an unregistered user assetObject is null, and the first getter throws a NullPointerException. The surrounding try only catches JSONException, so nothing stops it.

I will put the whole population step, Gson and the try/catch included, inside a null check on assetObject, with a short comment saying the payload stays empty until sign-up. The existing inner check on getDeviceUpgradeObject() and getUpgradeDevices() stays as it is. I prefer this to catching NullPointerException, which would also hide real bugs in the getters. I also prefer it to returning early from the method, because the code after the payload is probably still needed whether or not an asset exists. That needs a look before deciding anything else.

FOUR_HOURS_MS holds 3600000L, which is one hour despite its name. It probably throttles the notice together with KEY_SERVICE_DOWN_LAST_SHOWN. I will write it as 4 * 60 * 60 * 1000L so the value matches the name and the arithmetic is plain to read. The comparison that uses it still needs a look to confirm it treats the constant as an interval in milliseconds.

Tests should pin three things. With no "current_asset" stored, the screen builds an empty JSONObject without crashing. With an asset stored, the three asset fields appear, and currentDevice and upgradeOptions appear only when upgrade devices exist. The interval equals 14,400,000 milliseconds.